The cart list response parser uses throwaway local names that make the code hard to follow: a single-letter set, a string with a trailing "1" that sits right beside the list it is built from, and an attribute value called "item1". The same "item1"-style naming recurs in the other response parsers that read goods attributes. I want these locals to say what they hold, consistently across the parsers, so the next reader can follow the parsing quickly. Parsing behaviour and output must stay exactly the same.

In the cart list parser, the classify-id block builds a raw HashSet named h from goods_classify_id, clears the list, and refills it from the set. It then joins the ids into goods_classify_id1 by prefixing each with a comma, and assigns the result to group.goods_classify_id after replaceFirst drops only the leading comma. The name goods_classify_id1 is almost identical to the list it comes from, so it is easy to misread which one is being assigned. Further down, each entry of the attrs array becomes a GoodAttributeEntity.Attribute called item1, which says nothing about what it holds.

I plan to rename h to uniqueIds, goods_classify_id1 to joinedClassifyIds, and item1 to attrValue. This is a rename only. I am deliberately leaving the logic alone: the raw HashSet type, the concatenation loop, the isEmpty guard and replaceFirst all stay. Rewriting the join or changing how duplicates are removed would alter output, and that belongs in its own change. The existing comments still describe the code accurately after the renames. Because each name is local to its block, I need to check that none of the new names shadows or collides with another variable in the enclosing method.

For consistency, I am applying the same attrValue name in the no-login cart parser and the order-success list parser. In the order-success parser, GoodItemList becomes goodRow, since it is a row of up to two items. In the browse-history parser, the calendar and attribute locals also get clearer names. Other parsers probably share the pattern and still need a look. A test should confirm that parsing one fixed response gives the same result before and after the change: the same goods_classify_id string and the same attr_value, goods_attr_id and attr_id in each attribute list.